The gas warning composable takes its background colour and its start and vertical padding from helpers with unclear names in unrelated packages, not from the app theme. Those values should come from the shared design theme, so spacing and colour stay consistent with other screens and follow theme changes.

In HopHopGasWarningComposable the column modifier gets its background from androidx.media3.exoplayer.source.m.a(currentComposer, 0). Its start padding and vertical padding both come from androidx.credentials.provider.l_2.a(currentComposer, 0). These calls have unclear names and sit in packages that have nothing to do with theming, so nobody can tell what token they stand for. Other screens being moved in the same pass map the same helpers onto FMXTheme: l_2.a becomes FMXTheme.dimensions.spacing.medium and m.a becomes FMXTheme.colors.permissions.abstracts.low. I'll follow that mapping here and import theme3.FMXTheme.

I'm leaving the end padding alone. It uses androidx.compose.runtime.d_2.a, a different helper, and I don't yet know which token it matches. It needs a look later. The padding order stays as it is: background first, then horizontal padding, then vertical padding. A screenshot test should confirm that the background colour and padding look the same as before.